Every take-a-photo handler in the app builds the camera's EXTRA_OUTPUT address for itself. Each one repeats the same "FileProvider content address from Android N on, plain file address before" choice, and each copies the provider authority string "com.mirelor.doctor.fileprovider". One handler even borrows that constant from another package-private class. If the authority or the rule ever changes, one copy is easily missed, and the camera then fails on newer devices. I want a single shared place that decides this address, and every camera launch should use it.

Right now CameraClickListener holds the FileProvider authority as a package-private AUTHORITY constant. It also has a private outputUri(File) that returns FileProvider.getUriForFile on SDK_INT >= N and Uri.fromFile otherwise. PhotoDialogItemListener reaches into CameraClickListener.AUTHORITY for its own inline copy of that same ternary. ImageCaptureListener, CameraOptionClickListener and CaptureItemClickListener each write the authority as a literal and repeat the ternary again. All of these compute the same thing, but the knowledge of the authority and the version cutoff is spread across packages. The only thing tying them together is a string literal that has to stay in step with the manifest's provider.

Moving the helper into a public class in com.mirelor.common.utils, as CameraOutput.uriFor(Context, File) with a public AUTHORITY, puts it somewhere every package can reach. Making CameraClickListener's method public would not work as well, because a dialog listener is the wrong owner for an app-wide rule. Taking a Context rather than an Activity is enough for getUriForFile. Once that exists, CameraClickListener drops its constant, its helper and the Build and FileProvider imports, and calls the shared method for both the reports tempFile and the head_ cache file. It still stores the resulting Uri in profile.captureUri, which now comes from the shared call. The other four callers switch over the same way.

One subtlety is that CameraOptionClickListener and CaptureItemClickListener keep captureUri as Uri.fromFile, and before N they used to pass that same object as output. Now they pass a freshly built Uri.fromFile of the same file, which should be equivalent. A test should check that on N and later the output is a content Uri under the authority for a file inside the file_paths folders, and that before N it is a file Uri.